The app download callback does not build. It refers to a logger holder, a failure helper and a progress-clamping helper that the rest of the project does not provide, or no longer provides, so the launch path that downloads a mini app cannot compile. I want the callback to build against what the project and the Kotlin standard library already offer, with no change in behaviour. The debug log text must stay the same. A reporting failure must still be swallowed so the waiting caller is always resumed. The progress shown in the loading UI must still be clamped to the 0..1 range.

The callback is a download listener that reports each event to the IDownloadService held by the LaunchTaskBinder and then resumes a continuation. onCompleted resumes with true. onError and onPaused resume with false. onPaused also cancels the task, because a cancel counts as a failed download for the waiting caller. The progress handler does two things. It pushes a LoadingUIBean.Downloading into the optional progress callback, using current/total clamped to the unit range. It also hands the raw, unclamped ratio to onDownloadProgress. Every service call is wrapped in a try/catch, so a throwing service cannot stop the continuation from resuming.

The build breaks on three references: LogImpl.logger, ResultUtils.fail and ResourceUtils2.coerceToUnit. Similar helper names are being replaced in the sibling download classes in the same way. In DownloadManager2 and the report continuation, j04.handleFailure and IterableUtils.lastOrNull become ResultKt.createFailure and CollectionsKt.lastOrNull. So I am not going to write new helper classes under the old names. I'll point each call at something that already exists. Logging goes through AppLog.logger, which I still need to check resolves with the same debug method. The catch blocks call ResultKt.createFailure(throwable). The clamp becomes RangesKt.coerceIn(ratio, 0.0f, 1.0f).

Using createFailure keeps the swallow-and-continue shape of the catch blocks. It builds a failure value that nobody reads, which matches what the old helper call appears to have been for. The exception is not rethrown, so the resumeWith call after the try block in onCompleted, onError and onPaused still runs. I'm keeping that on purpose: a reporting error must not leave the coroutine hanging. I thought about dropping the call and leaving the catch bodies empty. I'd rather keep the same style as the sibling files so the error path stays visible.

The clamp needs the most care. With 512 of 1024 bytes the UI gets 0.5. A ratio above 1 becomes 1, and a negative one becomes 0. The existing comment warns that a total of zero gives NaN or infinity before coercion. Positive infinity clamps to 1 under coerceIn. NaN probably passes through unchanged, because every comparison with NaN is false. I should check whether coerceToUnit did anything different there, but I won't add NaN handling as part of this fix. The ratio passed to onDownloadProgress stays unclamped, exactly as it is now.

Other things to look at: the two new imports, kotlin.ResultKt and kotlin.ranges.RangesKt, need to sit next to the existing Function1 and Continuation imports. I should also search the rest of the module for other uses of LogImpl, ResultUtils and ResourceUtils2, since any leftover reference keeps the build broken. The log strings must stay exactly as they are, because someone may grep for "downloadAppSync completed" and its siblings.

A test should drive each listener method with a stub binder. It should check that onCompleted resumes with true, and that onError and onPaused resume with false, with onPaused also cancelling the task. It should check that a service that throws still lets the continuation resume. On progress, it should check that the UI callback gets 0.5 for 512/1024, 1 for current greater than total, and 0 for a negative ratio, while onDownloadProgress receives the raw ratio.